The shared game canvas assumes it was launched by DemoMidlet. Every place that exits the app, opens a URL, or reads app properties such as OPERATORCOMMUNITY or UNITYDEMOMODE goes through DemoMidlet.instance. When the same canvas runs under the second launcher, DemoMidlet2 (used for jenga.Jenga), that reference is null. Those calls then fail, and the game cannot quit cleanly, open links or detect demo mode. The canvas should work with whichever launcher started it. Exit, URL opening and property lookups should behave the same under both.

Today GameView calls DemoMidlet.instance directly in several places. The end of the game loop calls notifyDestroyed, openUrl calls platformRequest and then destroyApp(true), and getOperatorCommunity, isDemoMode and hasOperatorCommunity all call getAppProperty. DemoMidlet2 now holds a GameView instead of its own canvas class, so this one canvas type serves both launchers. Under DemoMidlet2, DemoMidlet.instance is null. The loop-end path checks for null first, so it just skips notifyDestroyed. The property lookups would throw a NullPointerException. In openUrl the exception is caught and ignored, so under DemoMidlet2 the link silently never opens.

Both launchers extend Bundlet, so I'll add a static helper on GameView that returns whichever instance is set, typed as Bundlet. All the common calls then go through that helper. The alternative is to branch on both launchers at every call site, which duplicates the checks five times. destroyApp is declared on each launcher rather than used through Bundlet here, so I'll give it its own small helper that dispatches explicitly. That choice holds up only because each launcher constructor now clears the other's static instance. Without that, an instance left over from a previous launch could win the ternary. I'm relying on the constructor changes in both launchers for this. In destroyMidlet, if neither instance is set, the else branch throws. In openUrl that exception is swallowed, but a direct caller would see it.

Tests should cover three cases. Under DemoMidlet2, isDemoMode and getOperatorCommunity should read that launcher's properties, and openUrl should reach platformRequest and then destroyApp. Under DemoMidlet, the behaviour should stay unchanged. Constructing one launcher after the other should leave only the newest one returned by midlet().